On a default-size phone screen, two buttons in the reward ordering flow cannot be fully reached. On the order screen for a reward that is shipped, the Yes button that claims the reward is cut off. On the shipping address form, once Continue is tapped on an empty form and the field errors appear, the form grows and Continue can no longer be brought fully into view. Users then cannot finish ordering a physical reward. Both buttons should be fully visible, or reachable by scrolling, on the default screen, including after the form shows its errors.

The order screen's existing test only checks that the shipping fields are shown for a physical reward and hidden for a digital one. Nothing checks that the claim button or the shipping form's Continue button fits on screen. In the shipping binding, the nine included form fields (the text inputs plus the one button-style input) hang directly off the root LinearLayout. With every field showing an error line, the content probably gets taller than the default screen, and Continue, which sits below the fields, is pushed out. The order screen's Yes button probably has a similar layout problem that still needs a look in its layout file.

I am changing the shipping layout so that the included fields sit in their own inner LinearLayout. The binding then maps 14 views instead of 13 and attaches the includes to that inner container rather than to the root. The form should scroll so that Continue can always be reached. Making the fields more compact would only move the threshold and would break again on smaller screens or longer error text. A scroll container is the robust fix. The order screen gets whatever layout adjustment keeps reward_claim_btn in view.

The test has to reproduce the worst case, not just the first render. I start both activities for a physical towel reward after signing in. I click continue_btn so the empty form shows its errors, then idle the main looper so the layout settles. I walk up from the button's parents to the first ScrollView and scroll to the bottom of its child. "Reachable" should mean fully visible, not merely partly on screen. So a button counts as shown only if it has a positive height and its global visible rect is as tall as the button itself. The assertion expects both the Yes button and Continue to pass that check.